The parameter names on the subscription and lifetime-access composables are confusing or misspelled: `onContinueBooper`, `isPurchasedOrStarting`, `onStartTrialClicked` and `onContactUsCLicked`, with its stray capital L. Callers should see clear, consistently spelled names that say what each callback or flag means, so the onboarding UI is easier to read and maintain.

`SubscriptionScreen` passes `isPurchasedOrStarting`, `onStartTrialClicked` and `onContactUsCLicked` to `SubscriptionUI`, and `onContinueBooper` to `LifetimeAccessUI`. These names leak how things are built into the public API. `onContinueBooper` names the app instead of the action. `onStartTrialClicked` is called with an argument, so it is really a plan choice, not just a trial start. The mistyped capital L in `onContactUsCLicked` spreads to every caller. I am renaming the parameters on the UI composables, probably in their own files, to `isSubscribing`, `onPlanSelected`, `onContactUsClicked` and `onNextClicked`.

This is a rename only. The values passed stay the same: the screen still computes `isPurchasedOrStarting` from the TrialStarting and PurchasedState steps and forwards it. I am leaving the screen's own callback, `onContactUsCLicked`, alone for now, because renaming it would ripple out to the screen's callers. That keeps this change to the component boundary. The previews must use the new names too, or they stop compiling. There is no behaviour to test. A successful compile and previews that still render are enough, plus a search for any other callers of these composables that still use the old names.